The result holder that screens and listeners pass through the broadcast registry is called ApiResult3. The name says nothing about what the class is. It reads like a leftover numbered variant of ApiResult, and ApiResult itself extends it, which makes the pair confusing to anyone reading callback or screen code. The class should get a descriptive name that says it is the payload carried over the broadcast registry. Every receiver, callback, typealias and screen that builds or consumes it should use that name. Behaviour must not change: the same data, error and extras reach the same listeners.

Today ApiResult3 is an open generic class with three nullable fields, data, error and extras, and all three default to null. In the login button listener, finishLogin wraps the logged-in user together with the loginModeExtras map. failLogin maps each Resource failure onto an ApiResult3 carrying either the error or the message. The Idle case gets the SDK's own ErrorCode31 message. The result then goes through BroadcastReceiverRegistry.dispatchData, and the activity finishes. Nothing about this flow is wrong. The problem is the name, because the type is used as the broadcast envelope all over the internal package.

I am renaming the class itself rather than adding a typealias under the new name. An alias would leave the old name as the real type in signatures and stack traces, which keeps the confusion alive. I also considered folding it into ApiResult, but I am not doing that. ApiResult takes a message parameter that it forwards as error, and it takes no extras parameter, while this listener and others need extras. So I keep both classes and make ApiResult extend the renamed one. Its KDoc reference to the error field has to follow the new name.

The rename touches every ActivityResultReceiver subclass that is parameterized on the type: account actions, payment, secure account, the social handlers and CallbackRegistration. It also touches PurchaseResult, the DataResult and BroadcastEvent typealiases, LoginEventBus.post and postResult, and screens like the Apple login fragment. Other screens probably construct it too and still need a look. Constructor argument order stays data, error, extras, so positional calls keep their meaning. A test should check that a failed login still delivers a null data with the expected error string. It should also check that a successful login delivers the user plus the login-mode extra under the same event key.